The deal sync in DealSyncHelper does not report failures consistently. If one geozone fails but the last zone's task succeeds, the sync still finishes as a success. A parse error in a zone summary calls onFailure but leaves the progress dialog open. A null deal list from the update task leads to an exception instead of a clean failure. When storing deals inserts no rows, or throws, the user sees a toast but neither onSuccess nor onFailure is called. Callers need exactly one clear outcome from every sync so the UI and state stay correct.

Today the geozone loop starts one task per zone. All of them share updatedDeals, and only the task with the last index finishes the sync. If an earlier zone returns a null summary, that task dismisses mProgressDialogNew and calls onFailure. The last zone's task never learns about this, so it still dismisses the dialog and goes on to the success path. The catch block in that onPostExecute calls onFailure but never dismisses the dialog. Further down, dealUpdateTask's onPostExecute calls deals.toString() straight away, so a null list only reaches onFailure by way of the exception handler. And when injectDealsIntoDb returns zero rows or throws, only a toast appears, and the caller is left waiting with no outcome.

For the geozone case, the tasks need a shared flag they can write. These callbacks run one at a time on the main thread, and the comments say they rely on the serial executor, so a one-element boolean array captured by the anonymous tasks is enough. I don't need an AtomicBoolean or a counter. Both the null-summary branch and the catch block set the flag, and the last-index check then also requires it to be false. I considered checking the flag at the start of every task, but the existing comment says the other zones still complete, so I leave them running and only gate the finishing step. The catch block also needs to dismiss the dialog, just like the null branch.

An edge case: if the last zone itself fails, it goes into the null or catch path, so it never reaches the finish step anyway. If several zones fail, onFailure runs once per failing zone. That already happens today, so I'm not changing it, though callers may want to check that they handle repeated calls. For the null deal list, an explicit early return with onFailure is clearer than relying on the NPE. In the insert path, both the zero-rows branch and the catch block get an onFailure after the toast, and the comment there must be updated to match.

Tests should cover these cases. An early zone returning null while the last succeeds must not reach the success path. A parse exception must dismiss the dialog. A null deal list must call onFailure once and skip the image download. Zero inserted rows and an insert exception must each call onFailure and never executeSuccessCode.